Our view models talk to repositories through a mix of names for the same two operations. Requests go out via request or execute, and state is read via repoResponse, repoResponse(), authEvents(), getResponse(), session() or repoState. The naming needs to be one consistent scheme across every repository consumer, so the code reads and reviews predictably.

Right now SignInViewModel sends its case, sign-in, social sign-in and update-terms calls through authRepository.request, and its cancelHandle getter reads authRepository.repoResponse. Its siblings each use their own names for the same two things. Some already call loadData, for example consentRepo in ProfileLoyaltyViewModel. So loadData is probably the name that should win for sending a request, and a single response property for reading the RepoResponse. Keeping aliases on the repositories would leave both vocabularies alive, so I'd rather switch every call site over.

In this file the change is purely a rename. The same request objects (CaseRequest, SignInCall, SocialSignInCall, UpdateTermsCall) and the same context get passed. cancelHandle keeps its RepoResponse type and stays a getter, so observers still attach to whatever the repository holds at the moment of access. The repository classes themselves still need a look to confirm they expose loadData and response with matching semantics. A compile of all consumers, plus an existing sign-in flow test, should show that observers still receive emissions after the rename.